When Robolectric tests share files through the SDK's FileProvider, only the first test works. FileProvider keeps the paths it resolved in a static cache, and that cache survives from one test to the next. Later tests then build or resolve URIs against the first test's directories. Each test should start as a fresh process would, so sharing tests pass whatever order they run in.

Today the host application's onCreate marks external storage as mounted. It then creates every content provider that the package declares, using Robolectric.buildContentProvider. Robolectric gives each test a new application and new temporary directories, but it keeps loaded classes between tests. FileProvider stores its path strategy per authority in the private static map sCache. After the first test, that map still points at directories from the earlier run. A test that turns a picture in getExternalFilesDir(Environment.DIRECTORY_PICTURES) into a content URI, as the new WeChat share test does, then gets a path or root mismatch. In a real app this cannot happen, because a new process starts with the map empty.

I plan to clear the map by reflection in onCreate, before the providers are built. There is no public API for resetting it. Clearing it makes FileProvider rebuild its roots from the current test's directories. Clearing it before the providers exist keeps the order safe. The reflective lookups throw NoSuchFieldException and IllegalAccessException. ClassNotFoundException is already caught, so I will widen that catch to ReflectiveOperationException, which covers all three. If androidx ever renames the field, setup fails loudly instead of leaving the cache in place. A test should share a file in two tests in a row and check that the URI resolves to an existing file in the current external pictures directory.